The event queue's in/out counters are unreliable. Producers bump the "events in" count from their own threads, the queue thread bumps the "events out" count, and a monitoring caller reads and resets both at the same time. Increments can get lost, or land between the read and the reset. Separately, a caller waiting for all queued events to finish can hang forever if the batch it is waiting on completes before it starts waiting. Counts should be accurate, and the wait-for-completion call should always return once the batch is done.

Right now m_EventsIn and m_EventsOut are plain ints with no synchronization. processEvent and processEvents increment m_EventsIn on the caller's thread. The run loop increments m_EventsOut. getNbEventsIn and getNbEventsOut read each counter and then zero it as two separate steps. An increment that lands between the read and the zeroing is dropped, and concurrent ++ on an int can lose updates anyway. I'll make both getters synchronized on the queue and wrap every increment in synchronized(this). That's cheap and stays consistent with code that probably already uses the queue's monitor. Volatile wouldn't help, because it makes neither the read-and-reset nor the increment atomic.

The wait problem is a lost notification. After processing a batch, run calls notifyAll on currentEventList. A waiter in waitAllEventsDone grabs the current reference and only later calls wait on it. If the notify has already happened, it waits forever. My fix is for run to snapshot the array into a local first. While holding that array's lock, it clears currentEventList under the queue lock and only then notifies. The waiter, holding the same array lock, waits only if that array is still currentEventList. Either it sees the batch already finished and skips the wait, or it is guaranteed to be inside wait when the notify comes. Clearing currentEventList here also lets the emptiness check become true once the batch is finished. I still need to check that nothing else relies on currentEventList staying non-null after the batch.

A test should hammer processEvent from several threads while polling getNbEventsIn. The polled totals should sum to exactly the number of events submitted. A second test should call waitAllEventsDone right as a batch finishes and show that it returns.